The urban car map fragment tells HTTP replies apart by comparing the callback's message id against bare numbers: 4480 for the urban site, 4473 for the car list, 4474 for car track lines, and 4477 for the XN car list. These magic numbers give no hint of what they mean, and they can silently drift from the ids that the HTTP layer actually sends. I want the handlers to use the shared named message ids that the common HTTP library already defines, so the code reads clearly and stays in step with the senders. Behaviour should not change.

Today each HTTP callback in this fragment branches on a literal id. The site handler checks `what == 4480` and then casts the payload to a `RetData` and its data to an `UrbanBuilding`. The two track-line listeners check 4474, the car list runnable checks 4473, and the XN list runnable checks 4477. Only comments say what each number is: the Chinese inline comments on some of these, and the English comment above the site handler. The requests are probably issued through `HttpQueryUtils` or `HttpUtil`, which tag each reply with an id taken from a shared definition. If that definition ever changes, these comparisons would quietly stop matching, and the fragment would ignore its own replies.

The fix is to import `PlatformDefine` from `com.sellatra.commonlib.util.http` and compare against its named constants: `MSG_URBAN_SITE`, `MSG_GET_CAR_MAP_GET_CAR_LINE`, `MSG_GET_CAR_MAP_LIST` and `MSG_GET_CAR_MAP_XN_LIST`. I am using the library's constants rather than declaring private finals in the fragment, because a private copy would only move the magic numbers and would not tie them to the sender. I still need to confirm that each constant in `PlatformDefine` has exactly the value it replaces. If one has a different value, this becomes a behaviour change and not a rename. I should also confirm that these are the same constants the request calls in this fragment pass, so that senders and receivers share one source.

Every branch body stays as it is. That covers clearing `pointLineLatLngList`, the `ret == 0` checks, and the UI-thread runnables. I am keeping the existing Chinese comments beside the conditions. The comment above the site handler still mentions the id 4480. I will leave it for now, but it is worth rewording so it does not repeat the number. Other places in the project that compare against these same literals probably deserve the same treatment. Those are outside this file and need a separate look.

A test should confirm that a reply with each constant still reaches its branch. For example, a `RetData` whose data is an `UrbanBuilding` should replace `urbanBuilding` when dispatched with `MSG_URBAN_SITE`. A reply with an unrelated id should still be ignored. A simple assertion that each constant equals its former literal value would also guard the equivalence.